When a day bar is held in the index chart's portrait header, the header fills in the bar's turnover and price change but leaves the volume field stale. The held bar's volume should appear there, matching what the landscape header already shows, so the readout stays consistent.

Two methods in IndexQuoteView write the visible detail fields from a chosen bar: the one reached from the long-press path and updateDetailFromClose. Both set enabled to true, write valueTurn with formatValueAbs, and compute the change from price and preClose. Neither touches volumeTurn. That is odd because both already receive a volume argument. So the portrait header shows turnover and change for the held bar while the volume keeps whatever the live quote wrote before. The landscape header reportedly shows volume already, so the gap is in this view only.

The fix is to write volumeTurn next to valueTurn in both methods. I'll use QuoteUtils.formatValueDecimal, which is probably what the live setQuote path uses for volume; I should confirm that so held and live values format the same. Because enabled is set first, setQuote won't overwrite the field until reset(). The test long-presses the newest day bar in IndexActivity and asserts that text_volume_turn reads "1200".